Code reaches ReaderModule's services in mixed ways: through `instance`, through getter calls, or directly as properties. The access style should be one uniform, simple form everywhere, so that callers stay consistent and easy to read as the module's accessor surface is cleaned up.

In BookIntroViewLayer the author click handler opens the author's qurl through `ReaderModule.instance.miscService`, and the word-count text goes through the same path to `getThemeName`. Other callers reach the same services differently. Some use `instance.getMiscService()` or `getAccountService()`, and some call static-style getters such as `ReaderModule.getMiscService()` and `getReaderConfig()`. The module is moving to direct property access on `ReaderModule` itself, so `miscService`, `accountService`, `ugcService`, `fontService` and `readerConfig` are read without `instance`. Keeping `instance` here would tie this layer to an access path that is being dropped.

The fix is mechanical. I switch both call sites to `ReaderModule.miscService`, keep the null-safe calls, and keep the behaviour the same. When the service is absent, the click still only tracks the event, and the word count still becomes the string "null" through `toString()`, as before. ReaderActivity, the dialogs, MarkPosterView, XXParaEndSignatureManager and ReadConfigAdapter get the same treatment. Any remaining `instance` uses across the project still need a sweep. A compile check plus a quick look at the intro layer covers it.